The hook fields on ErrorReporter6 that get read just before a config stream or loader is subscribed are typed as the generic HookFunction. That name says nothing about their role, so call sites read poorly, and the subscribe hooks are hard to tell apart from other hooks. The wanted outcome is that every place reading these hooks uses one type named for what they do. Callers should compile against that name, and nothing should change at runtime.

In this adapter, four places follow the same pattern. Each one takes ConfigHolder.EMPTY, builds a BlockingObserver, and reads ErrorReporter6.defaultRegistry into a local typed as HookFunction. It then calls load on the config future with that observer, and a NullPointerException is caught and rethrown. The local hook is never used afterward; it only reads the static field. The only thing wrong is the declared type name. The field is moving to the subscribe-hook type, so HookFunction no longer matches it, and the HookFunction import is being dropped in other files.

The plan is to change each local declaration from HookFunction to SubscribeHook. I'm keeping the local rather than deleting it because reading the static field keeps the code in step with the other call sites. Those include DataStoreImpl, AdMediaController, SegmentCacheUtil, HttpQueueUriRequestConverter, CustomCodecVideoRenderer, TenxConfigUtils and AdEngagementPanelsAdapter, and all of them get the same type swap. Deleting the read could in principle change class-initialization timing. The load call, the observer and the catch blocks stay exactly as they are.

I still need to check that SubscribeHook resolves in this file, either through a same-package type or an import. Any leftover HookFunction import has to go if the type is removed. I also need to confirm that ErrorReporter6.defaultRegistry really is declared as SubscribeHook. There is no new behaviour to test. A clean compile of every affected file is the main check, and existing tests on config loading through these adapters should pass unchanged.